The home page fragment refers to its layout and the tomato tip icon by raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated, so the wrong layout or drawable can load, or the app can crash. The fragment should refer to these resources by their symbolic names so it stays correct across builds.

Right now `getLayoutResId` in `HomePageFragment` returns the literal 2131558599. The task-state branch in the tab-title logic passes 2131689908 both to `setCompoundDrawablesWithIntrinsicBounds` and to `setTag` on title view 1. These constants only stay right as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and nothing at compile time would warn. I'll import the project's `R` class and use `R.layout.fragment_home_page` and `R.mipmap.icon_tomato_small_tip`. Those are the names I take these numbers to stand for, and I need to check that they match the current R mapping before swapping them in.

The tag matters as much as the drawable. Other code probably reads that tag back and compares it to the same icon ID, so any such comparison has to use the same symbolic reference, or the check will silently fail. No other file changes alongside this one, but I'll search for the remaining raw literals as well. A test, or a quick manual run, should confirm that the home page inflates and that the tab shows the tomato icon when the task state is not `PhaseType.READY`.